Several Robolectric tests each keep their own copy of the same helper. It starts an activity, then idles the main looper with the clock moving until the next activity starts. If that waiting logic changes, every copy has to be edited. These copies should become one shared version that all the tests use.

In OnlinePaymentBrowserLauncherTest, the private `run` method checks the intent and its target class, then builds and sets up the expected activity and stores it in `last`. It then loops at most 100 times while `peekNextStartedActivity()` is null, each pass idling the main looper for 100 ms and sleeping 50 ms, and finally returns `getNextStartedActivity()`. DPaymentRegisterActivityTest has the same `run` method, except that it does not store the activity, and VersionupActivityTest has the same loop as `awaitNextStarted`. I am moving that loop into the `Host` test helper as `awaitNextStarted`, with a static `run` beside it built on top of it.

This test cannot simply call `Host.run`, because it needs the built activity kept in `last`. So its `run` stays, still checks the intent and stores `last`, and only hands the waiting to `Host.awaitNextStarted()`. The `Duration` import and the `app` local go away. The others may now be unused too and need a look. The bound of 100 passes and the null return on timeout stay as they are, so the tests keep passing unchanged.